The content screen should read and match the rest of the app. Its search-suggestion click handler still calls the old name, id and barcode getters on Order, which the model now exposes under other accessor names. The retailer-logo load goes through classes with unclear short names. Selecting a suggestion should still find the product by id, fall back to barcode, and log the product's name. The logo should load in terms of Glide's own API, with the same placeholder and caching.

In the suggestion list's onItemClick, the handler takes the clicked Order, logs getName(), and calls ProductStore.getProductById with getId(). If that returns null, it tries getProductByBarcode with getBarcode(). The field mapping the app uses for items puts "id" on getOrderId(), "name" on getEmail() and "barcode" on getNote(). So I switch the calls to those accessors and keep the id-then-barcode fallback and the null check as they are. A test should check both paths: a hit on the id, and a null id lookup that falls through to the note value. It should also check that a miss on both still reaches the existing error branch.

The logo is loaded with r1.c_2.u(this).s(...).Z(...).g(x1.j_2.a).y0(...), and what those names mean is unclear. The same pattern in the scanner and product adapters becomes Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. Here I use Glide.with, load, placeholder and DiskCacheStrategy.ALL, with the same fete_logo_v6 placeholder and the same retailerLogo target. The trailing .g and .y0 calls stay as they are for now. Whether they resolve against Glide's RequestBuilder still needs a look, and SearchSuggestionAdapter has the same pair. Other callers of the old Order getters probably need the same renaming.